The End Golem's particle, random-teleport, teleport-toward-target and eye-height clearance code is full of explicit widening casts to double. Java already applies these promotions automatically, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up in the Rocket, Wind and base custom golem classes, including null and float casts on explosion and attribute calls. The goal is to strip these casts so the arithmetic is easier to read and review, with no change at all to where particles appear, where the golem teleports, or how explosions and max health behave.

The End Golem does several small geometric calculations. When it picks a new attack target it spawns a "portal" particle at a random point inside its bounding box. It has a random teleport that picks a point within ±32 blocks on x and z, and from 32 below to 31 above on y. It has a teleport toward a target that uses a normalised direction vector scaled by 16 plus jitter. It also has a loop that moves the destination up until the block at eye height is air. Every one of these mixes double positions with float sizes or int random offsets, and every mix is wrapped in an explicit `(double)` cast.

None of those casts change the result. Binary numeric promotion already widens the float or int operand when it meets a double. So the casts are only visual clutter, and the IDE flags them as redundant. The work is purely readability and warning cleanup, and the bar is strict: the emitted values must stay bit-for-bit the same.

That means I have to check evaluation order wherever a cast wraps more than a single operand.

- In the random teleport, `(double)(nextInt(64) - 32)` becomes the parenthesised int expression added to a double. The subtraction still happens in int and the result is then widened, so nothing changes.
- The same holds for `nextInt(16) - 8` in `teleportToEntity`.
- In the direction vector, `(double)(entity.field_70131_O / 2.0F)` becomes a bare `field_70131_O / 2.0F` inside a longer sum. Division binds tighter than addition, so the halving is still done in float and only then promoted. The surrounding additions and subtractions are left-associative, starting from the double `field_72338_b`. That means `func_70047_e()` is promoted at the same point as before.
- The particle offsets multiply `nextDouble()` by float width or height, which promotes identically with or without the cast.
- In the eye-height loop, `par3 + func_70047_e()` is double plus float, so it is also unchanged.

The other golems follow the same pattern, so I want to clean them in the same pass rather than leave the code base half-done.

- In the Rocket golem, the float offsets added to positions in the death particles and the width/height terms in the smoke particle are straightforward.
- Dropping `(Entity)null` in the explosion calls on the Rocket and Wind golems only compiles cleanly if the world's explosion method has no overload that makes a bare null ambiguous. I still need to look at that.
- Dropping `(float)` on `explosionStrength` and `deathExplosionStrength` is fine if those fields are floats or narrower. If they were double, it would not compile, so the build itself confirms the types.
- In the base custom golem, passing `stats().maxHealth` without `(double)` into the attribute setter relies on ordinary widening into a double parameter.

I am deliberately not restructuring these expressions. That rules out pulling repeated `rand.nextDouble()` calls into locals, caching `entity.field_70170_p.field_73012_v`, or introducing helper methods. Any reordering of random draws would change which values each coordinate gets, and would make it harder to see that this is a no-op. Keeping each line shape identical apart from the casts makes the review trivial.

For verification, the project must compile without new errors and with the redundant-cast warnings gone. A useful test would seed the world's Random, call the random teleport and the teleport-toward-entity path, and assert that the computed destination coordinates match those from the current code for the same seed. It would do the same for the particle spawn positions in `func_70624_b`. For the explosion and health changes, the test should pin that the explosion strength passed through and the max-health base value equal the configured stats exactly, with no truncation or rounding.